In the group scene pages test, the step that switches the security screen's pager to its history page doesn't reliably land there before the refresh tap. The test should bring the history page on screen immediately, so that checking for the "Door … was opened" row is dependable.

The test sets the token on Account, opens SimSecurityFragment, and calls setCurrentItem(1) on the ViewPager. That one-argument form asks for a smooth scroll, which moves the page across over frames. No frames are drawn in this test, so the scroll probably never finishes. The pager may still be sitting on page 0, or partway between pages, when the test waits, taps ivRefresh and then looks up the row in the recycler. Waiting longer wouldn't help if no frame ever advances the scroll.

Calling setCurrentItem(1, false) jumps straight to the history page and doesn't depend on animation. It keeps the test's intent and avoids faking frames or adding a longer wait. I'll leave idle(300) in place so the jump gets laid out, and add a short comment saying why the scroll is off. The tap and the waitFor on the "Door" + was_opened row stay as they are. They are what actually pins down that refreshing the history page shows the opened-door entry.